Every touch in the app starts another once-a-second sampling loop once promotions are set up. After a few taps, several loops run side by side, so the work and its effects multiply. There should be at most one sampling loop at a time, and it should still start again after sampling is stopped. Separately, walk detection rounds sensor values wrongly, so slow walking is misread. The walk test's sample paces should be realistic accelerations.

Today `sample2` calls `scheduleSampling(false)` whenever a `promotionDecider` exists. Each call posts a new anonymous runnable that reposts itself every second until the worker thread quits, so each tap adds a chain. `startSampling2` can add one too. I can't simply cancel the previous runnable, because each one is a fresh anonymous instance that nothing keeps. A volatile `sampling` flag is simpler. `scheduleSampling` sets it, `sample2` and `startSampling2` skip scheduling while it is set, and `stopSampling2` clears it before `quitThread`, so a later start works. The decider is created on the worker while `sample2` is synchronized on the sampler, so I'll wrap that creation in the same lock. `ShakeController` likewise builds a new `ShakeDetector` on every call, so I'll reuse the existing one.

`WalkDetector.roundTo` multiplies by the order instead of by the power of ten. Fixing that changes the readings. The walk test's paces of 0.5 or 3 and 4 were probably picked to get past the bad rounding, so I'll use small, realistic values instead. For the new test, I'll launch with promotions off and wait until the decider exists. Then I'll tap three times, let things settle, and dump the sampler worker's looper queue. The dump should contain at most one `RealtimeSampler$1` entry, the pending run of a single chain.